The Star Wars three-row slot screen cannot be injected through the games component the way the Formula One and Game of Thrones screens are. The Star Wars fragment needs its presenters and toolbox wired from the Star Wars game provider so the game can load and play.

The games component already has per-game entry points that hand back a ThreeRowSlotFragmentComponent, such as the Formula One `plus` and the Game of Thrones component. Star Wars has a StarWars subcomponent whose presenter StarWarsActivity already receives, but it has no path to a three-row fragment. I am adding a method to the GamesComponent interface that takes the StarWarsGameProvider. Its implementation builds a StarWarsComponentImpl with a fresh StarWarsModule and returns a lambda injector. I follow the sibling methods instead of writing a new scheme: fillOldGameFragment gets the menu/rules presenter, the base slots presenter is wrapped lazily with DoubleCheck, and the toolbox comes from the provider, built over a StarWarsSlotView that uses the context from gamesModule.

The provider gets a null check up front. Every fragment injected through one returned component shares a single subcomponent instance. The fragment class also renames getCompletable to provideCompletable, so the base class probably needs the same rename. A test should check that an injected fragment ends up with both presenters and a non-null toolbox.